Refreshing a song from fetched metadata currently fails because SongEntity has no `copy(...)` matching how the refresh path calls it. That call should yield an updated row carrying the new title, duration, thumbnail and album while keeping the song's id, liked state, dates and library status.

Right now SongEntity offers nothing beyond its fields and `toString`. The refresh branch in app.dao.ActionLambda (case 0) calls `SongEntity.copy(entity, title, duration, thumbnailUrl, albumId, albumName, false, null, null, 16321)` and passes the result to `dao.update`. The call follows Kotlin's copy-with-defaults shape, where each set bit in the mask means "keep this song's value". In 16321, bits 1 to 5 are clear and bit 512 is set. So title, duration, thumbnailUrl, albumId and albumName take the new values, and `liked` keeps the stored value even though `false` is passed. I will add a static method with exactly that signature, not a builder or separate setters, so the existing call site compiles unchanged.

The method tests only the bits this caller relies on. It always takes id, year, date, dateModified, likedDate, totalPlayTime, inLibrary and dateDownload from `self`, and it ignores the likedDate and totalPlayTime arguments. When the song has no album, the caller passes null ids, and those nulls must be written, not kept. I still need to check that the constructor's parameter order matches the order I pass. A test should build an entity, apply the mask 16321, and assert three things: the five metadata fields are replaced, `liked` survives an incoming `false`, and every other field is unchanged.